The parameter names on the avatar-saving path in LBSignInAvatarView, getViewForSavingAvatar and its helper updateImageViewBackdropForSaving, are misleading. A plain parameter is named with the "m" prefix used for fields. The last int is called collectionType, but when position is 13 it is used as a backdrop item id. Rename them so readers and callers can see what each argument holds. Behaviour must not change.

Both getViewForSavingAvatar and updateImageViewBackdropForSaving take a HashMap<Integer, String> named mAvatarStylesColor. They also take an int named collectionType. The "m" prefix suggests a member field even though this is just a parameter, and a field with that name may well exist. That makes it easy to read the code as touching class state. The int is worse. In the helper, when position is 13 the code assigns collectionType straight to backdropID. Otherwise it reads the backdrop id from avatarStylesId.get(13). So in practice the value is the id of the candidate item, not any kind of collection type. The comment next to it describes it that way too.

I'll rename the parameters to avatarStylesColor and itemID in both methods. I'll update the one call from the public method into the helper, the avatarStylesColor.get(13) lookup, the position == 13 branch, and the comment that names the int. I won't change signatures, types or parameter order, because Java callers pass arguments by position and no call site needs editing. Other code should probably still be checked for documentation or comments that mention collectionType for this method. No new test is needed, since nothing changes at runtime. An existing save-avatar test, if there is one, should still pass, including the backdrop case where position is 13.